Options changed on the options screen (sound, vibration, score limit) are gone after the game is restarted, and it always starts with the defaults. Stored settings should load again at the next start, in the same field order they were saved in.

Right now loadSettings opens the store "Trạng thái " with a trailing space and passes false, so it never creates it. That name differs from the store the saving side writes to, so the open throws, the exception is caught, and defaults come back every time. Even with the right name, the reader expects autoSave, soundOn, level, while the writer stores soundOn, vibrateOn, scoreLimit. So the fields would be read into the wrong slots. I drop the trailing space and read the same three fields in the writer's order. I keep false rather than true, because creating an empty store here would only fail again on getRecord(1).

A short record still throws partway through. That keeps the values already read and leaves defaults for the rest, and I note that in the comment. With autoSave gone, the StateHandler check that used it has to move to another field. Its comment and that check need a look. A test should confirm that a fresh start gives soundOn and vibrateOn true with a score limit of 20. It should also check that values changed on the options screen come back from loadSettings after a save.